The exercise detail test in OldHomeTest only checks that the sign-up button appears and that the price reads "免费". Nothing confirms that the exercise's pictures reach the carousel at the top of the page. That regression would go unnoticed, so the test should also check that the picture carousel gets populated.

Right now the test builds ExerciseDetailsActivity from the started intent. It waits until btn_sign_up is visible, asserts that tv_excise_money reads "免费", and then goes straight into the sign-up dialog flow. The vp_ads pager is never inspected. If the exercise's pictures stopped being wired into the carousel, the test would still pass. The product test in OldShopTest gets the same check for its page, so the two detail screens are covered alike.

I'll look up vp_ads as a ViewPager and use the existing waitFor helper. It polls until the pager has an adapter and that adapter's getCount() is above zero. The pictures probably arrive asynchronously, like the sign-up button, so asserting right away would be flaky. Checking for a null adapter first avoids an NPE before the carousel is set up. The file probably needs a ViewPager import from android.support.v4.view, which still needs a check. The rest of the flow stays as it is.